The feature cue lets callers set their own colours for the title and the description, but the action button's text always keeps its default colour. Screens that use the cue on a themed or coloured background cannot make the button text match or stay readable. Callers should be able to choose the button text colour from a colour resource, the same way they already can for the description.

Today FeatureCue's Builder holds a colour for the description, descColor, which is set through setDescColorResource and turned into a colour int with ContextCompat.getColor. The button only has btnText. When the text is present, the bind code sets it, shows the button and wires the click listener to FeatureCueClickListener, but it never touches the text colour, so the button keeps whatever the layout gives it. I'm following the existing pattern: a nullable btnColor Int on the Builder and a setter that takes a @ColorRes and resolves it right away against the builder's context.

Keeping the field nullable matters. When no colour is set, the button must keep its layout default instead of being forced to some fallback colour, so I only call setTextColor when the value is present. The colour is only applied inside the branch that runs when btnText is not empty, so a colour with no text does nothing. A test should check both cases: a set colour reaches binding.button, and an unset one leaves the default alone.